When several downloads in a batch are canceled or fail, the view gets told the play finished once per failing task, not once for the whole batch. It should be notified a single time, so it does not repeat its end-of-play handling.

In the listener that tracks a batch of download tasks, the end callback handles CANCELED or ERROR by calling view.onPlayFinished() and then DownloadTask.cancel(tasks). That cancel call makes the other in-flight tasks end with CANCELED too, and each of those goes through the same branch. So every one of them calls onPlayFinished again and re-issues the cancel. Any failure cascades into one notification per task.

I'll put a boolean finished field on the listener next to remaining and detail. The CANCELED/ERROR branch runs only while it is false and sets it first, so later cancellations are ignored. I leave the COMPLETED path alone, since remaining only drops on completed results. Whether the callbacks can arrive on different threads still needs a look; if they can, a plain field may not be enough. A test should cancel or fail one task in a multi-task batch and check that onPlayFinished fires exactly once.